The subscription screen has two problems. Tapping a job in the subscription list opens the wrong job detail screen, not the standard details view. Reopening a saved subscription with the lowest daily-pay option shows its pay picker as wrong. Saved settings must round-trip exactly, and job taps must open the standard details view.

When a subscription job is tapped, the non-special branch of the item click handler starts JobDetailOutActivity. The rest of the app's job-detail flow probably goes through JobDetailsActivity, and that screen expects an "intent_type" extra. So I'll start JobDetailsActivity, pass intent_type 2, and keep job_id as it is. I still need to check in JobDetailsActivity what type 2 means. I'll also check that nothing else relies on JobDetailOutActivity being launched from here.

The pay bug is in the loader that turns the stored min_payment back into a picker index. Today it maps 0 to index 1. But index 1 is probably saved by dhSubSetting as amount 1, with 0 reserved for 不限 (no limit). The lowest option therefore comes back as some other amount and falls to index 0. Any "0" amount meant 不限 anyway, so the right fix is on the read side: map 1 to 1 and let 0 fall to the default of 0. I'll leave the save format alone. I'll update the comment so it says which function the mapping mirrors.

A test should save each pay option, reopen the screen, and assert the picker index matches. It should also tap a job and check that JobDetailsActivity is started with intent_type 2.